The transaction filter screen no longer builds against the project's current APIs. The toolbar action type, the parent transactions flow screen, the base dialog view's layout hook, the injection entry point and the dialog-state classes it switches on have all moved or been renamed. The screen also still reads the selected currency's label through an old accessor. I want the filter screen to compile again and behave as before. It should still open from the transactions flow, show the date, currency and account-type pickers, label the chosen currency, and handle the toolbar back action.

Today FilterScreen overrides getLayoutId() and injects itself by casting U() to TransactionsFlowScreen and calling component.inject(this). It reads the "filter state" argument with an untyped getArgAsObservable. It maps toolbar clicks with an unclear operator X and compares them to CommonToolbarActions.BACK. Each of its four pickers (date from, date to, currency, account type) switches on a.a.b with two concrete type arguments and on a.a.a. The currency chooser label comes from it.currency.k(). Almost none of these names resolve anymore. The base dialog view now exposes layoutId as a property. The parent is app.info.transactions.flow.TransactionsView. The toolbar enum is ToolbarAction. The open/close dialog states live in a.a_2 as b and a_3.

I import ToolbarAction and TransactionsView under their old names, CommonToolbarActions and TransactionsFlowScreen. That way the body and the comment on inject() keep reading the same, and I avoid renaming every use site. The comment still holds: parentController has to be the transactions flow view, or the cast throws before injection. The component on that view now offers bindTransferPresenter, so I call that instead of inject. Whether that binding really injects a FilterPresenter into this screen still needs a look in the component. I also give getArgAsObservable the explicit PaymentFilter type so the argument lines up with presenter.argFilter.

The open-dialog state a.a_2.b takes a single type parameter, and a runtime is-check cannot test generic arguments anyway. So each branch matches b<*> and casts the payload at the call site. The date branches cast it to DateRange, which replaces the java.util.Date import. The currency branch casts to List<DialogCurrencyUI>, and the account branch to List<AccountType>. The list casts are unchecked, so a wrong payload would only fail later inside the dialog builders. That is acceptable as long as the presenter is the only producer of these states, and I should confirm that it is. The close branches move to a.a_2.a_3 and still call the same close or create functions.

For the currency label, the null check stays and still shows currency_not_selected. In the other branch I use it.currency!!.name. The compiler will probably not smart-cast that property after the check, so I assert non-null there, which the preceding if already guarantees. I update the comment to match. The new CurrencyItemView labels rows with currency.name() too, so the chooser and the dialog rows show the same text.

The toolbar line worries me most. Switching to map means every click emits a Boolean into presenter.backPressed, rather than whatever X produced before. I need to check what type backPressed takes and how it treats a false value before I rely on this. The other toolbar setup, the amount fields, and the dismiss listeners that call F() on each displayed relay all stay as they are.

Other pieces move with this. The synthetic view accessors for screen_transactions_filter have to resolve against the Conductor controller's view. AccountTypeItemView and CurrencyItemView have to exist under the imported package. A test should first show the screen compiles and injects when opened from the transactions flow. It should then check that each picker opens with the presenter's payload and closes on the close state, that a null currency shows the not-selected text while a set one shows its name, and that the back action reaches the presenter.